The widget configuration box and the widget composables no longer build. Several calls do not match the functions they invoke: names, receivers and parameter labels are wrong. The widget configuration screen and the weather widgets must compile again and keep their current behaviour.

In WidgetConfigBoxContent, three calls do not resolve against what the project actually provides. The first is the free function luminance(activity.theme.fontColor). Its result picks a white or black box tint, depending on whether it is above 0.5. The second is a standalone WidgetConfigLocationContent(activity, state). The third is WidgetConfigButtonLabel() inside the centered button. The fix is to follow the real declarations rather than add wrappers that mimic the old names. That means calling luminance() as an extension on the font color and calling LocationRow with activity as receiver. The button label becomes the class's lambda1 content, probably a composable lambda passed in; its name is unclear and worth a look. The 0.5 threshold and the fade timings stay as they are.

The same mismatch runs through the widget composables. WeatherErrorContent, ForecastView, WeatherTemperatureView, WeatherLocationView and SettingsButtonComposable get their real parameter names, such as theme and message. isDaylight is read as a property, and condition text comes from getText(). Beyond a successful build, a test should confirm that a light font color still gives a white box.